The animation setup in ChampionModel copies the sprint flag and the attack tick into single-use locals, and the name walkState is misleading because it holds the sprint state, not the walk state. Make the method read more clearly without changing how champions animate.

In the animation setup, after applying head rotation, the code reads entity.isSprinting() into a boolean named walkState. It then drives the WALK clip from limb motion and plays RUN from runAnimationState only when walkState is true. The name says "walk" while the value is the sprint flag, and the nearby comment about the walk clip makes that more confusing. The attack path also stores getAttackAnimationTick() in attackTick just to compare it with zero once before playing PUNCH.

I'm going to inline both calls into their if conditions. Renaming walkState to something like sprinting would also fix the naming, but each local is used exactly once, so inlining is simpler. Each value is still read once per call, and each is still read before the animate call it guards, so RUN and PUNCH behave as before. Nothing outside this method needs to change. This is a readability change only, so it needs no new test. Existing animation behaviour is the check that matters.